Several of the UI tests spell user-facing Chinese labels as plain literals, such as the consent button, the account field hint, the get-code button, the nickname and password fields, the profile buttons, and the cart and buy-now buttons. These are the same words the app shows. Anything that searches the sources for those labels probably also lands in the tests, and that muddies the search. These labels should be written in the tests as Unicode escapes. Every test must still find and tap exactly the same on-screen text, and nothing about what the tests check should change.

Right now the account tests drive the app by visible text. `signedIn` taps the consent button by its Chinese label. The registration, sign-in, password-reset, profile and phone-change tests type into fields found by their hints, such as the account field, nickname, password and new password. They also tap buttons like get-code, edit-profile and confirm-cancellation by label. The last test asserts that the add-to-cart and buy-now buttons are absent for an international account. All of these labels sit in the test source as raw Chinese literals, identical to what the app renders.

Because the tests match on rendered text, I cannot rename or restructure these lookups without changing what they test. What I can change is how the literal is spelled. A Java `\uXXXX` escape compiles to exactly the same `String` as the raw character, so `phone.tap`, `type` and `find` receive identical arguments. The pass/fail behaviour of each test stays the same. That is the reason I prefer escaping over other routes. Pulling the labels into shared constants would still leave the raw text somewhere in the test tree. Looking the strings up from the app's resources would tie the tests to app internals and stop them checking the literal copy the user sees.

The change covers a specific set of labels, not every Chinese literal. Texts like 注册, 验证码, 确认密码, 注册并登录, 秒后重发, 登录 and the greeting stay as they are. The set to escape is probably decided by whatever scans for these labels, and I still need to look at that to be sure my list matches it exactly. Within this file, every occurrence of a chosen label has to be escaped, because a single leftover raw copy defeats the point. The consent label appears both in `signedIn` and at the start of several tests. The account hint and the get-code label appear repeatedly, and nickname and password are each used in several tests. "密码" needs care: it is a substring of "新密码", "找回密码" and "密码登录", and each of those is a separate label. Of those three, I escape "新密码" and "找回密码". "密码登录" stays a plain literal, like "确认密码". Only the bare "密码" field hint gets the short escape.

The escapes must be exact. A wrong code point in a label that is tapped, typed into or asserted present would make `find` return null and the test fail with a lookup error, not a clear message, while in the `assertNull` checks it would pass unnoticed. I write each one carefully from the original characters, including the full-width comma in the review-status label in the store tests.

The same labels recur in the app-start tests: the consent and decline buttons. They also recur in the store tests: the consent check in `productPage`, buy-now, submit-order, add-to-cart, the receipt upload button, and its pending and not-yet-uploaded states. I handle those in the same way so the treatment is consistent across the suite. Other test files may use these labels too, and I still need to check them.

No new test is needed, since the point is that behaviour is unchanged. The existing suite is the check. Every test that passed before must pass afterwards, and any failure would point straight at a mistyped escape. A quick search of the test sources for the raw forms of the chosen labels should turn up only longer texts that contain them, like 确认密码 and 密码登录, once I am done.